Two loading problems in `OmniCommandData`. When saved data has no "furnaceData" field, every loaded object appears to get the same default furnace state, so changes made to one probably show up in others. And when a command's resource fails to decode from the network buffer, reading carries on from an unknown position, so later commands come out as garbage. Each load should get its own furnace state, and a bad resource should not corrupt the commands after it.

The codec field for furnace data uses `optionalFieldOf("furnaceData", new FurnaceData())`. That default is built once, when the codec is built, and the same object is handed to every decode that lacks the field. `FurnaceData` is probably mutable, since it is stored straight on the data object. If so, all those loads share one instance and one block's furnace progress leaks into others. I plan to decode the field as a plain `Optional` and xmap it, calling `FurnaceData::new` inside `orElseGet` so each decode makes a fresh object. On encode, `Optional::ofNullable` turns the value back, so a null still omits the field and a non-null is written. I also need to check whether the default-valued form was skipping the field when the value equalled the default. If it was, saves now always include it, which is harmless.

In the buffer reader, a failed `ResourceCodecs.STREAM_CODEC.decode` is caught and the key set to null, and then the loop goes on. After a partial decode the read position is unknown, so every later entry is read from misaligned bytes. I will record the failure, still store the current entry with a null key if its index is in range, and then break out of the loop. Skipping the remaining entries is better than filling slots with nonsense. The index check stays after the whole entry is read, and I am turning it into a guarded block so the break still runs for an entry whose index is out of range.

Tests should check that two decodes without "furnaceData" give separate instances. They should also check that a corrupt resource keeps that entry with no resource and leaves later slots untouched, including when the corrupt entry's index is out of range.